The home page fragment is hard to read because of vague names. The two lists behind the banner carousel are called `bean` and `title`, which says nothing about holding image URLs and captions. The employment-info click handling creates throwaway `intent1` and `intent2` variables, and a click listener parameter is called `view1`. Please give these clear names and make the two employment-info cases read alike, without changing behaviour: the banner still shows each item's image and title, and both employment tiles still open the news list with the same extra.

Today the fragment keeps two private lists, `bean` and `title`. In the `success` callback of the banner presenter they are cleared and refilled in one loop over `dataBeanList`: the news image URL goes into one and the news title into the other. The banner adapter is built on `dataBeanList`, and its bind code reads `bean.get(position)` for Glide and `title.get(position)` for the caption. The comments already describe that alignment. The names just don't match it, because `bean` is a list of image URL strings, not a bean. I'll rename them `bannerImages` and `bannerTitles` so the code says what the comments explain.

Because the fields are private and nothing outside this file changes, the renames stay inside this fragment. I need to catch every use: the field declarations, the clear calls and adds in `success`, the two reads in the adapter's bind code, and the comments that name the lists. If any comment still said "bean and title", it would be describing fields that no longer exist, so those get reworded too. I'm not touching the index alignment. Both lists are still filled in the same loop over `dataBeanList`, so position i still maps to the same banner item in all three.

In the click switch, `ll_employment_information` and `img_emp` each declare their own local (`intent1`, `intent2`) to start `NewsListActivity` with `num` set to 2. The comment in the first case says to keep the two cases identical, and the differing names make that harder to check by eye. I'll assign to the `intent` variable that must already be in scope for that method instead of declaring new ones. Before doing so I'll check that it is declared before the switch, is not final, and that nothing after the switch depends on what it holds. A shared helper method would also remove the duplication, but the comment asks for two matching inline cases, and a name change is the smallest edit.

Inside the adapter, the anonymous `OnClickListener` uses `view1` as its parameter name. I'll change it to `v`. That listener declares its own local `Intent intent` inside `onClick`. This is a separate method scope, so it doesn't clash with the switch's variable. It keeps reading the URL from `dataBeanList` at tap time, as its comment says.

Nothing should change at runtime, so a test should pin the observable behaviour. After a `success` callback with N items, the banner should show N pages, and page i should show item i's image URL and title. Tapping either employment tile should start `NewsListActivity` with `num` equal to 2. Tapping a banner page should still open `ListNoticeActivity` with `num` 2 and the URL for that position. Finally, a compile check confirms no stray reference to the old field names remains.